The image viewer test for the dynamic feed checks that it opens on the right picture and shows "3/3", but it never covers saving that picture to the gallery. A regression there would go unnoticed. The test should also tap the save control and confirm two things: the user sees the toast "图片已保存到相册", and exactly one file appears in the "掌上ACG" folder on external storage. Separately, the voice-row test, like other dynamic tests, repeats the same steps to open the Dynamic tab and wait for the feed. That setup should live in one place.

Today the viewer test builds ShowBigImageActivity from an intent and checks only that the ViewPager's current item is 2 and that the indicator reads "3/3". Nothing exercises the indicator1 control, which I take to be the save-to-gallery button. I want to click it and then assert on the result the user can observe, which is the latest toast text, and on the side effect, which is the files listed under Environment.getExternalStorageDirectory() in the "掌上ACG" directory. Asserting the count is exactly 1 also shows that the one tap writes one file, not several.

Saving probably loads the image from the file server and writes it on a background path. That is why I call DyTestSupport.pause() before the click, as PublishTest does before its publish tap. It holds the scheduler so the work runs in a controlled way before I read the toast. I should check how pause interacts with the image loading. If the toast is only posted after an idle, the assertion may need an idleUntil instead. The directory must also exist at assertion time. If it doesn't, list() returns null and the test fails with an NPE rather than a clear message, so I'm relying on the save path creating it.

The other part of the change is duplication. The voice test clicks tab_dynamic, casts the "tab2" fragment to DynamicListFragment, finds recycler_view_dynamic and waits for an adapter. DynamicFeedTest and PublishTest do the same thing. I'm moving this into a DyTestSupport.feed(MainActivity) helper that returns the ListView once its adapter is set. The helper doesn't need the cast, because getView() is available on the base Fragment. This lets me drop the DynamicListFragment import here and in the other two tests. DynamicFeedTest's private openFeed goes away in favour of the helper.

While I'm touching PublishTest, I'm also removing its newest() helper. The voice-post test now reads the 13th stored trend directly and compares the popup's displayed length with the stored voice time. The helper needs imports for ListView, R and MainActivity, and it uses AppTestSupport.idleUntil.